The Robolectric test classes each carry their own copies of small UI helpers: finding a list row by its text, clicking it, reading its text views, tapping a home-grid tile, and handing a result back from a child screen. Some tests even borrow these from another test class. These helpers should live in one shared place so every test uses the same behaviour, and duplicates are removed.

Right now the school notice test reaches into MessageCentreTest for its static helpers: it calls its position to check that a notice row exists after searching, and its click to select a notice for deletion, to open a notice, and to enter "学校通知" from the message centre. That makes one test class depend on another's private-ish utilities. Meanwhile ClassSpaceTest and AppoinJobsTest have their own clickItem, row and giveBack copies, plus the same loop over gv_home that matches item_text in a HashMap and fires performItemClick. The helpers already sit naturally next to the shared AppHost harness, so I'm moving position, row, texts and clickItem there as statics. giveBack becomes an instance method on host, and the home-grid loop becomes tapHome. MessageCentreTest keeps only longPress, which now calls AppHost.position.

In this file the change is mechanical: position stays position, and click becomes clickItem. The behaviour should match the old MessageCentreTest version: scan adapter views for a text and throw an AssertionError if none matches, then call performItemClick with the adapter's item id. No new test is needed. The existing notice search, delete and open tests, along with the message centre row assertions, should keep passing. That shows the moved helpers behave the same. I still need to check the other test classes for remaining local copies and for imports that are no longer used.